In the chat input's afterTextChanged handler, the current input text is held in a local variable named `ss`, which tells a reader nothing. Rename it so its purpose is obvious. This keeps the emoticon, send-button and cute-emoji logic easier to follow, and behaviour must stay exactly the same.

In afterTextChanged, the text of the Editable is copied into a local called `ss`. That local is then used in several places. It is compared with lastInputContent to decide whether IMChatPageFaceManager.updateEmotionText runs. It is checked with TextUtils.isEmpty to hide the send button (GONE) or show it (VISIBLE). It is passed to checkCuteEmoJi along with gifRecycleView. The name says nothing about what the value is, so each use makes the reader look back at the assignment. I'm renaming it to `inputText`, which matches its role, and updating every use inside the method.

This is a purely local rename. The variable never leaves the method, so no other code or file needs to change. The comparison, the empty check, and the order of calls all stay as they are. I'm leaving the log line alone, because it already uses s.toString() directly. Before finishing I'll make sure no `ss` is left later in this method. If one was missed, it would fail to compile, which would catch it right away. No new test is needed; existing behaviour around emoticon updates and send-button visibility should be unaffected.